Setting the air conditioner's timer to option 1 or 2 barely moves the end time. It should end 2 or 5 hours from now, but the offsets are treated as seconds against a millisecond clock. The remaining-time text shown to users is therefore wrong.

Today setTing takes endDate, which starts at now, and for Ting 1 or 2 adds 7200 or 18000 to endDate.getTime(). That value is in milliseconds, so the end time moves only 7.2 or 18 seconds ahead instead of 2 or 5 hours. Ting 0 sets endDate to null, and any other value leaves it at now. The fix that matches the intent is to scale the offsets to 7200000 and 18000000. I am keeping the current shape of the switch rather than reworking it with a Calendar. I am also updating the doc comment so it states the real hours.

The test should pin down the user-visible effect. After setTing(1), getTingString() should read about 120 minutes, in the "…分钟" form. Some time passes between setting the end date and formatting it, and the string may round down. So I will accept either 119 or 120 instead of an exact value, and include the actual string in the assertion message.